The media playback service is hard to read because many of its variables and parameters have meaningless or misleading names. Examples include a static helper whose service argument is called thisCls, callback parameters named args, s, i and i1, and a timestamp stored in a variable called position. There are also sort-preference strings named text1 through text3, a path argument called scheme, and a local variable with an upper-case name. Each should get a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

The service works, but several names in it lie about their contents or say nothing. The static updateIconUri takes the service instance as thisCls and then reaches into its mediaSession. In the session callback, onSeekTo receives a millisecond position called args, and onSetShuffleMode switches on a shuffle mode that is also called args. When the playback state is built, the value from SystemClock.elapsedRealtime() is stored in a variable named position. It is passed to setState next to PLAYBACK_POSITION_UNKNOWN, so a reader could easily think it is the track position, when it is really the time of the update. I think that mismatch is the most misleading name in the file, so it gets a name about time.

The other names have the same problem. playSong takes its second argument as scheme, but that argument is parsed as a whole Uri and handed to onPlayFromUri, so it is a path and not just a scheme. The art-loading code uses a local MediaMetadataRetriever called MetadataRetriever, which looks like a type name; retriever is enough. The error listener's onError shadows the field mediaPlayer with its own parameter of the same name and uses i and i1 for the error codes. The Android names for these are what and extra, and the player parameter becomes mp, so it no longer shadows the field. onGetRoot has s, i and bundle, which I'll rename to the framework's own names: clientPackageName, clientUid and rootHints.

The sort-order code reads two preferences into text1 and text3, puts a lone space in text2, and joins all three. I'll call the two stored values sortColumn and sortDirection and put the space straight into the join, which removes the pointless middle variable. The result is the same string. The comment saying "title" and "ASC" give "title ASC" stays true, and if either preference is missing, the literal "null" still ends up in the string exactly as before. That null handling is a separate matter, and I'm deliberately not touching it here.

I'm keeping this to renames and not restructuring anything, such as changing how updateIconUri gets the session or replacing the empty catch blocks. Those would change behaviour and mix review concerns. Parameter names are not part of a Java method's signature, so renaming the overridden callbacks leaves their overrides intact. Nothing outside the class should depend on these local names. updateIconUri and playSong are public, but callers pass arguments by position, so renaming their parameters cannot break them. Inside onError the body calls stopForeground and stopSelf. I need to check whether the rest of it used the parameter mediaPlayer where it meant the field, because the rename changes which one an unqualified mediaPlayer refers to.

The same cleanup belongs in the activity that talks to this service. There the shuffle toast strings str2 and str3 become names that say on and off, and updateTimeDisplay's currentPVar becomes position, with its doc comment updated to match. Doing both in one pass keeps naming consistent across the two classes.

No new behaviour needs a test, so the aim is to show nothing moved. It's worth checking that seeking still calls seekTo with the same value, and that shuffle on and off still reaches the right switch branches. The playback state should still carry PLAYBACK_POSITION_UNKNOWN with an elapsedRealtime timestamp. A query run with stored values of title and ASC should still be ordered by "title ASC". onGetRoot should still return a root only for the app's own package and null for anyone else.